The Robolectric screen tests share a setup helper that only points the server address at a dead loopback port. The app keeps its files on external storage, which is not mounted under Robolectric by default. The shared setup should also mount external storage, so screen tests, including a new BLE scan tab test, run against storage that is available.

Today the helper serverAnswersNothing finds a free loopback port with a short-lived ServerSocket and writes that address into the server-address setting, the way the address screen does. As a result, every request from the screens fails at once with "no network". It does nothing about storage. The app keeps its files on external storage, so code that checks the external storage state probably takes a different path in tests, or fails outright. The new BleScanTabTest brings up VBoxActivity and waits for the BLE service, and it probably needs storage mounted for the same reason.

I'll set the state to Environment.MEDIA_MOUNTED with ShadowEnvironment inside the same helper, so every screen test gets it in its @Before. Adding a separate call to each test would be easy to forget. The helper now does more than silence the server, so I'll rename it prepare and reword its Javadoc. DataTabTest, DebugTabTest and MainScreenTest must switch to the new name. The storage state has to be set before the activity is built, and calling prepare first in setUp ensures that.